The generated DAO classes, including the playlist-entry DAO, call the database and DAO base API through short, opaque method names: `db.b(...)`, `stmt.i()`, `b0()`, `M(...)`, `e()`, `l()`, `n()`, `t()`, `y()`, `a()`, and `SqlUtils.c`/`SqlUtils.e`. It is unclear what these calls do, and they are hard to review or maintain. They also have to match what the base types actually expose.

I want every DAO to use the descriptive names of that API. Behaviour must stay exactly the same: the same tables, indexes, queries, joins and key handling.

Today the playlist-entry DAO creates and drops its table with `db.b(sql)`. `bindValues` starts with `stmt.i()`. The playlist lookup builds a cached query through `b0()`, `M(Properties.PlaylistPK.b(null))` and `e()`, then takes `l()` and `n()` on it. The deep select assembles its columns with `SqlUtils.c(builder, alias, t())`. `loadCurrentDeep` uses `t().length` as the offset, and `loadDeep` calls `a()` and then `SqlUtils.e(builder, "T", y())`. None of these names says what it does. I read each one from its context: `b` on a `Database` is executing SQL, and `i` on a statement clears bindings. From there the query chain is build query builder, add a where clause with an equality on parameter 0, build, get a per-thread copy, and list. The rest are all columns, primary key columns, and the single-primary-key assertion.

The fix is to call `execSQL`, `clearBindings`, `queryBuilder`, `where`, `eq`, `build`, `forCurrentThread`, `list`, `appendColumns`, `getAllColumns`, `assertSinglePk`, `appendColumnsEqValue` and `getPkColumns`. I will not add thin local wrappers named after the short calls. That would keep two vocabularies alive and hide the same mystery one level down. Renaming at the call site keeps each DAO readable on its own.

This has to be consistent across all the DAO classes, not just this one. `OtherAssetDao`, `ContentDao` and `ContentKeywordDao` use the same pattern and get the same treatment. Their overrides also move: `v` becomes `getKey`, `E` becomes `hasKey`, and `P` becomes `isEntityUpdateable`. Those carry `@Override`, so a name or signature mismatch against the base class fails to compile instead of quietly becoming an unrelated method. That is exactly the guard I want, and I'll keep the annotations. Other DAOs in the project probably follow the same pattern and still need a look.

Behaviour must not drift. The SQL strings stay byte-for-byte the same: table name, column list, AUTOINCREMENT on `_id`, the LEFT JOIN to PLAYLIST on `PLAYLIST_PK`, and the trailing "WHERE " that `loadDeep` appends. The cached query is still built inside `synchronized (this)`, with a null placeholder at parameter 0. Each caller still gets its own thread copy before `setParameter(0, playlistPK)`, so concurrent callers don't share parameters. `loadDeep` still returns null for a null key after the single-PK assertion. The offset into the joined cursor is still the length of this table's column array, which a comment says is six.

Some comments still refer to the short names, such as the note in `OtherAssetDao` about getting a copy from `l()`. The `ContentDao` comments also mention `f0` and `h0`. These need a look so the prose matches the code. I'll keep the existing notes about NOT NULL columns and the LEFT JOIN semantics as they are.

A test should run against an in-memory database. It should create and drop the PLAYLIST_ENTRY table with both flag values and insert entries with and without a playlist. It then needs to check a few things:
- The playlist query returns only matching rows, and calling it from two threads with different keys does not mix results.
- `loadDeep` attaches the playlist, leaves it null when the playlist is missing, and returns null for a null key.
- Column offsets line up after the join.

For the string-keyed DAOs, the test should check that `hasKey` still throws and `getKey` returns the expected id.